Feed rows in the main list show post text and nicknames wrongly in several cases. A post longer than 120 characters is cut while still percent-encoded, so the user sees raw "%E5…" sequences followed by the suffix. A short post containing a bare '%', such as "100%纯手工", leaves its text view unset or breaks binding, because decoding rejects it. In the media rows a nickname like "50%" or a missing nickname causes the same failure. Every row should show the decoded text, cut after decoding, and fall back to the raw text when it cannot be decoded. A missing nickname should show as empty.

In the person three-image row, a null content shows the fixed "分享" text. Content over MAX_CONTENT_LENGTH (120) is cut from its raw form, and the HTML suffix goes after it. Only shorter content goes through URLDecoder.decode. So a long post arrives encoded and gets cut in the middle of its escape sequences. It also gets measured by its encoded length, which is much longer than what the user reads: 30 Chinese characters encode to 270 characters and would be truncated, though decoded they fit easily.

The other problem is the exception handling. URLDecoder.decode throws IllegalArgumentException on a bare '%' or an incomplete escape, and each site catches only UnsupportedEncodingException, which never happens for "utf-8". A post like "100%纯手工" therefore throws out of binding. The same holds for nicknames in MediaThreeImageViewHolder and MediaLeftTextRightImageViewHolder. There, a null nickname also goes straight into decode, which probably throws a NullPointerException.

I want to decode first and make the length decisions afterwards. If content is non-null, I decode it in a try block. On UnsupportedEncodingException or IllegalArgumentException I keep the original string, since showing the raw text is better than showing nothing. The existing branches then run on the decoded value: null shows the placeholder, more than 120 is cut to substring(0, 120) plus the suffix, and anything else is set directly. One option is to guard decoding only in the short branch and decode the substring in the long branch. I reject that, because cutting before decoding is exactly what splits escapes. The length check belongs to what the reader sees.

One consequence: the long branch now passes decoded text through Html.fromHtml. Before, it passed encoded text, so HTML-looking characters in a post will now be interpreted. That is probably acceptable, since the suffix already relies on HTML, but it is worth keeping in mind.

For the two nickname sites I turn null into "" with Objects.toString, try to decode, keep the raw value on failure, and always set the text afterwards. Setting the text outside the try block means the view is never left holding text from a recycled holder. The file needs the Objects import if it lacks one. I also drop the comment claiming the catch is unreachable, and rewrite the block comment to describe the decode-then-cut order.

A test should bind rows through MainAdapter and read the visible text. "100%纯手工" should show as is. Thirty encoded "好" characters should show as the full 30-character decoded string with no suffix. A media row with nickname "50%" should show "50%", and a media row without a nickname should show "". Together these cover the invalid-escape fallback, cutting on decoded length, and the null nickname.